The field that holds each activity's SavedStateHandleHolder has a different name in each activity: dispatchInjector, contextHolder, sessionHelper, activityHelper. None of these names says what the field holds, so readers of the lifecycle code in onCreate and onDestroy are misled. The field should have one descriptive name in every activity so that the shared pattern reads the same everywhere. Behaviour must not change.

In this activity the field is a public SavedStateHandleHolder called dispatchInjector. injectOnCreate first calls super.onCreate. If the application is a GeneratedComponentManager, it assigns the holder from getComponentManager().getSavedStateHandleHolder(). If isInvalid() returns true, it then calls setExtras with getDefaultViewModelCreationExtras(). onDestroy reads the field into a local and calls clear() when the local is not null. The field has nothing to do with dispatching or injecting. The sibling activities use other unrelated names for the same role. I will name the field savedStateHandleHolder, after its type, in all of them. That is clearer than picking one of the existing names.

This is a rename only. The assignment inside the condition, the isInvalid check and the null-guarded clear all stay as they are. The Javadoc on injectOnCreate names the field, so it has to change too. The field is public, so I need to check the project for any outside reads or writes of dispatchInjector and the other old names, probably none. Every activity that uses this pattern gets the same rename. No new behaviour needs a test. The project should still compile, and an activity's create and destroy cycle should still set the extras and clear the holder exactly as before.